The Drive backup result callback checks that its fragment is non-null through an unclear helper, g7.b_2.u. Readers cannot tell what that call does. The check should use the standard Kotlin runtime null check, with no change in behaviour, so the callback is easier to read and maintain.

In ResultDispatcher, the branch that handles a Void result casts target to DriveBackupFragment and calls g7.b_2.u(driveBackupFragment, "this$0"). It then reads the view model through si.q_2.M1 and calls setAccount with value.a, or with null when there is no value. The g7.b_2.u call is a parameter null check on the captured fragment, but its name says nothing. The sibling dispatchers and FileOpenCallback are being moved to kotlin.jvm.internal.Intrinsics in the same pass, so this file should match them.

The fix is to import Intrinsics and call checkNotNullParameter with the same argument and the same "this$0" label. That keeps the failure on a null target and keeps the message name. I don't try to rename si.q_2.M1 or j6.a_2 here. What they do still needs a look, and guessing wrong would change behaviour. A test should cover two cases: a null view-model value gives setAccount(null), and a present value passes its a field through.